Several master-detail frames check the form state machine against bare integers: 1 for the data state that gates Preview and printing, and 2 for the query state used when building lookup conditions. These magic numbers are hard to read and easy to get wrong. They should compare against named states from the FSA control so the intent is clear and stays in step with the state machine.

In StudMDFrame, the overridden isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() equals 1. Elsewhere, the lookup code reads the raw value of ff1 and parses it when studForm.getFsa().getState() equals 2. The StudMDFrame comment calls 1 the query state for Preview, though other frames call 2 the query state, and the numbers themselves carry no meaning. The same pattern appears in RokRazredStatMDFrame, DiplRokMDFrame, StudentVUPDSMDFrame, StudOpciPodaciMDFrame and the two DjelatDozv frames, so I'll replace it in all of them together.

The FSA class in hr.fer.zpm.app.standalone.gui.control is the owner of the states. I'll use its DATA and QUERY_STARTED constants rather than adding local constants in each frame, because local copies would drift from the real state machine. Before swapping, I need to confirm that DATA is 1 and QUERY_STARTED is 2. If they are, behaviour stays exactly the same. Each file needs the FSA import. A test should pin that Preview is permitted only in the data state, and that the query-state branches still run when a query is in progress.